The share listener's start callback is named `onStart3`, which is unclear and inconsistent with the other callbacks. Anyone subclassing the listener or reading call sites has to guess what it means. Give it a clear, descriptive name that says it fires when a share begins, and update every caller and override so they keep working.

Today, `ShareHelper.onStart(SHARE_MEDIA)` logs the call, converts the media via `toChannel`, and forwards the result to `listener.onStart3`. The listener's default `onStart3(int type)` only logs, so subclasses override just the events they care about. The trailing "3" tells a reader nothing, so I'm renaming the method to `onShareStart`. That says what it is without clashing with the `UMShareListener.onStart(SHARE_MEDIA)` that `ShareHelper` itself implements. I'll keep the `int` parameter and the logging body unchanged, so this is purely a rename.

The main risk is silent breakage. If a subclass still defines `onStart3`, it stops being called and nothing complains unless it carries `@Override`. The override in `ShareBottomDialog` both overrides the method and forwards to `shareListener`, so both of its uses need the new name. I still need to search the project for any other overrides or callers. A test should check that `ShareHelper.onStart` reaches an overridden `onShareStart` with the converted channel.